On the withdrawal screen, if there is no network the balance never loads. Picking an amount in that state should still work: the screen must not break, and it must not show the "exceeds balance" warning against a balance it never received.

When the withdrawal screen, TixianActivity, is created, it asks for the user's balance. Tapping an amount option such as radio1 probably compares the chosen amount with that balance and, when the amount is larger, shows the chaochu warning. Offline, the balance request never answers. The comparison then probably works on a missing or default value, so the click may throw or may wrongly show chaochu. I want the amount handler to treat "no balance yet" as its own state. It should leave chaochu invisible rather than compare against a zero that the user would read as "you have nothing". The over-balance toast on withdraw is a separate path and keeps its current online behaviour, which the test above already pins down.

For the test, I extend the existing withdrawal test rather than write a new one. I clear the active network through the ConnectivityManager shadow, then build a fresh TixianActivity and click radio1. Finally I assert that chaochu stays INVISIBLE, not GONE, because that is the screen's resting state.